Rapid-tap protection is imported from several different places across the adapters and dialogs, among them lib.base.app.util.FastClickChecker and app.common.core.update.FastClickChecker. I want every screen to use one shared click-guard utility so the behaviour stays consistent and the build doesn't depend on scattered duplicate helpers.

In MyGoldBeanTradeAdapter, both the leftText and rightText click listeners create a new FastClickChecker from lib.base.app.util and return early when isFastClick(v.getId()) reports true. Other adapters do the same thing with a class of the same name from app.common.core.update, and MedalShareDialogFragment does it with one from app.core.util. The debounce idea is identical everywhere, but the source differs, and that is the real problem. I am moving everything onto the shared common.base.app.util.ClickGuard and keeping the isFastClick(id) call shape, so each call site only needs its import and constructor changed.

The per-click "new instance" pattern stays in place for now. Whether the throttling depends on instance state or static state is something I still need to check in ClickGuard. If it is per-instance, a fresh object on every click would never flag anything. A test should therefore fire two quick clicks on the same id and confirm the second one is dropped. I also need to search the rest of the project for leftover FastClickChecker imports.